The produced-quantity control no longer works with the lot-produced view model's produced amount. Its binding treats the amount as a different observable type than the view model exposes. The binding should accept the view model's actual amount type so that changes refresh the displayed quantity again.

In the binding, onFieldChange sends slot 2 to onChangeProducedAmount by casting the variable to LotProducedViewModel.AmountObservable, and the handler's parameter has the same type. When fieldId is BR._all, the handler sets bit 0x4 in mDirtyFlags. The comment on slot 2 says executeBindings reads that same object as an ObservableField<Double>. So the cast type and the handler signature have to match whatever type the view model really holds for the produced amount. If the two differ, the cast in onFieldChange probably throws and the quantity never updates. The produced amount is now typed as LotProducedViewModel.ProducedAmount, so the cast and the parameter both move to that type.

I am keeping the dirty-flag logic and the BR._all branch unchanged. Only the type changes, so the 0x4 bit still marks the amount as dirty. The slot 2 comment still names AmountObservable and needs a look so it stays accurate. Other places that declare or assign this field, such as the view model, the layout variable and any setter, need checking so they agree on ProducedAmount and it still reads as an ObservableField<Double>. A test should bind a view model, change the produced amount, and assert that the binding receives the change without a cast error and shows the new value.